The Dagger factory for the balance presenter in the merchant "my" module declares its image-loader and app-manager providers with the single-letter types `c` and `d`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.b`. These names are unclear and probably don't match the `ImageLoader` and `AppManager` types the rest of the module expects. The factory should accept and hold providers of the framework's `ImageLoader` and `AppManager` types, so it wires up correctly with the presenter and its sibling factories. Its constructor and static entry points should keep the same parameters in the same order.

Today the factory for `MyBalancePresenter` imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It uses them as the type arguments of `imageLoaderProvider` and `appManagerProvider`: in the fields, in the public constructor, in the static `create` method, and in the third static method that takes the same provider list. Everything else in the factory is already typed sensibly. That includes the model and `View2` providers, `RxErrorHandler`, `Application`, the list of `CloudInvestRecodeDOSBean`, `RecyclerView.Adapter` and `DrawMoneyRecordAdapter`.

The problem is that the two single-letter names are unclear, and probably don't line up with the `ImageLoader` and `AppManager` types the presenter's injected fields use. The sibling factories I'm updating at the same time show the same pattern. `ShiftMoneyIntoPresenter_Factory`, `BalanceDetailRecordPresenterFactory` and `AliPayBinDingPresenterFactory` all switch their providers to `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. If this factory kept `c` and `d`, it would be the odd one out, and the providers handed to it by the component probably wouldn't type-check.

The narrowest fix is to swap the two imports and replace `c` and `d` with `ImageLoader` and `AppManager` wherever they appear. I'm deliberately not touching the parameter order, the number of providers, or the other provider types. Callers pass providers positionally through the constructor and `create`, so any reordering would silently mis-wire arguments. I could instead write the fully qualified names inline, as `BalanceDetailRecordPresenterFactory` does. But this file already relies on imports for everything else, so imports keep it consistent and readable.

Edge cases are mostly about completeness. Every occurrence has to change together: the field declarations and all three signatures. Otherwise the constructor and the static methods would disagree, and the assignment or the forwarding call would fail to compile. I also need to check that nothing else in this file still names `c` or `d`, for example in `get()` or in member-injection calls. I should confirm that the presenter's own fields and any injector class for `MyBalancePresenter` use `ImageLoader` and `AppManager` too. That part still needs a look on my side.

For testing, the key thing is that the project compiles with the component supplying `Provider<ImageLoader>` and `Provider<AppManager>` to this factory. Beyond that, a small test should build the factory through `create` with stub providers for every argument and call `get()`. It should then assert that the returned presenter received the exact image loader and app manager instances from those providers. That pins down both the types and the positional wiring of the constructor.